Callers of the pull-to-refresh layout, both fragments and tests, check for "refreshing" by comparing getState() to the bare number 2, with comments explaining what 2 means. That is fragile and hard to read. Callers should be able to name the refreshing state directly.

Across the fragments (VoucherFragment, GiftFragment, PayRecordFragment) and the tests, "is a refresh in progress" is written as refreshLayout.getState() == 2. Some places carry comments like "状态 2：正在刷新" just to decode it. PullToRefreshLayout already has a REFRESHING constant equal to 2, but it is private, so callers can't use it. The fix is to make REFRESHING public and use it wherever the literal appears. Exposing a boolean isRefreshing() would be an alternative, but the existing constant is the smallest step, and the value stays 2, so behaviour is unchanged. IDLE and LOADING can stay private because no caller seems to compare against them, though I'll check for stray 0 or 4 comparisons.

In this test class, the two waitFor conditions after autoRefresh() should wait on getState() != PullToRefreshLayout.REFRESHING. The layout's own test should assert REFRESHING after a pull instead of 2. While I'm in the fragments I'll also tidy up: replace `== false` / `== true` with plain boolean checks, and use the held adapter fields instead of casting getAdapter(). Since there is no functional change, the existing tests are the check. The layout test pinning REFRESHING after a full pull is what guards the constant's meaning.